The travel-received delete callback, like its sibling callbacks, calls its logging, event-bus and HTTP library types through short unclear names such as `k.a(...).a(...)`, `c_2.a().d(...)` and `b.k`. Its `onResponse` also takes `Object` instead of `String`. The file is hard to read, and it does not line up with the real public APIs of the logger, EventBus, OkHttp and okhttp-utils `StringCallback` it uses. It should call those libraries through their normal public names and signatures, with the same behaviour as now.

Today the delete callback logs errors through `k.a("TravelReceivedActivity").a(...)`. On a successful delete it posts a refresh event through `c_2.a().d(...)`. It declares `onError(b.k call, ...)` and `onResponse(Object obj, int id)`. What these names map to is unclear from the code. The behaviour itself is easy to follow. On error it dismisses the progress dialog, puts the cover back at index 0 in both `picFiles` and `imageUrls` when there was no path and the first row has no image, and logs the message. On success with code 4000 and status 1 it posts "refresh_travel_received_fragment" and finishes the activity.

I plan to switch to the public library APIs: `Logger.t(tag).d(...)`, `EventBus.getDefault().post(...)`, `okhttp3.Call` in `onError`, and `onResponse(String, int)` to match the generic `StringCallback`. The other option is to add local wrappers around the short names. That would keep the unclear names in place. The same switch is happening in the post, load and user-info callbacks, so matching them keeps the codebase consistent. The `(String) obj` cast in `onResponse` becomes redundant but still works, so I leave it and keep the change to a straight rename. The cover-restore logic stays exactly as it is.

What else needs doing: the rest of the project probably still references the old short names, and each of those needs a look. The build must resolve the real logger, EventBus and OkHttp artifacts. A test should check two things. First, a successful delete response with code 4000 and status 1 posts exactly one `EventBusBean` carrying "refresh_travel_received_fragment" and finishes the activity. Second, an error with an empty path and no first-row image adds the file and URL back at index 0.